The backup and restore tasks identify their items with bare numbers. The call log is key 1 in the selection map, and 1 is also the step id passed to the UI callbacks. Contacts use 0, SMS uses 2, memo uses 3, and local-data deletion uses 101. Nothing ties these numbers together across the task classes, the controllers and the screens that receive the callbacks, so a typo or a renumbering can quietly read the wrong selection or update the wrong progress bar. Every task should use shared, named identifiers so each item and step is unambiguous.

In the call log restore task, doInBackground checks mDoBackupMap.get(1) to decide whether to restore or return the skipped result. onProgressUpdate and onPostExecute then pass the literal 1 to CallBackToUpdateUI. That 1 means two different things: the call log's key in the selection map and the call log's step id for the UI. The backup task for the call log uses the same literal for both. Nothing in the code records that these must match the caller that fills the map or the activity that interprets the step id.

I'm replacing the map key with the shared call log item constant in the Utils constants class. I'm replacing the callback id with a restore-specific call log task type on CallBackToUpdateUI, separate from the backup one. Keeping one generic "1" would be simpler, but the item key and the UI step are different concepts. Separate backup and restore task types also let the receiving screen tell the two flows apart. I still need to check whether the restore and backup task types share a value, and whether the implementations of onProgressUpdate and onPostExecute switch on the new names. If the values differ from 1, those switches must change in the same step. The sibling tasks for contacts, SMS, memo and deletion get the same treatment so no bare numbers remain.

The lookup still unboxes the map value. The key the caller stores must be exactly the constant used here, or get() returns null and unboxing throws. A test should cover three things. With the call log entry set to false, the task reports the skipped result. With it set to true, the restore runs. Progress and completion callbacks arrive under the call log restore task type.